The track info dialog never shows artist, album or year for local audio files. The app already reads a file's tags when the user asks for track info, but once the lookup finishes those values are thrown away, and the dialog always shows empty sections. For files with proper tags, the dialog should show the artist, album and year from the file. Streams, and files whose tags cannot be read, should keep the current behaviour, with those sections hidden. This should work the same way in every audio activity that shows this dialog.

Right now showTrackInfoState fills the dialog fields from two sources. One is an AudioItem, which supplies the title and description. The other is a TrackInfo2 result, which supplies the shoutcast text when it is neither null nor the instance returned by TrackInfo2.empty(). Whatever arrives, the method sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The file path does run a tag lookup: a TrackInfoCallback receives a TrackInfo, and its onTrackInfo calls showTrackInfo(track, TrackInfo2.empty()). So the TrackInfo value named info is dropped at that point. That is the whole cause. The tags are read, then no code ever passes them on.

The fix I want is to carry the TrackInfo through to the place where the fields are set. I will add a third parameter, tags, to showTrackInfo and to showTrackInfoState. The method then sets each of the three fields from tags.artist, tags.album and tags.year when tags is non-null, and to "" otherwise. One alternative is to squeeze the tag data into TrackInfo2, or to make a TrackInfo2 from a TrackInfo. I don't like that, because TrackInfo2's meaning of "empty" depends on reference identity with TrackInfo2.empty(), and any new instance would count as real shoutcast data. It would then fill trackInfoShoutcast for files. Two separate arguments keep the stream-metadata source apart from the file-tag source, and the title and shoutcast logic stays the same.

Every caller has to pick a value for the new argument. The StreamInfoTask callback passes null, because streams have no file tags. So does the branch that shows TrackInfo2.empty() directly without a stream task. The file TrackInfoCallback passes info. The fallback Runnable that calls showTrackInfoState directly with TrackInfo2.empty() passes null. That Runnable probably handles the case where the asset or file could not be opened. The other audio activities have the same method pair under other names, such as applyTrackInfo and setTrackInfo, or inline code in showTrackInfo. They need the same parameter and the same call-site updates so that all of them behave alike. Their comments about the fields being "always cleared" need rewording as well.

For edge cases: with a null tags, the fields behave exactly as they do today. A non-null TrackInfo whose artist, album or year field is itself null would copy that null into the field. I still need to check how TrackInfo fills in missing tags and how the dialog-preparation code treats null versus "" when deciding whether to hide a section. If it only checks for an empty string, a null could cause trouble there. I'll look at that before relying on the plain copy.

A test should check four things. A file whose TrackInfo has artist, album and year shows all three in the dialog fields. A stream result with real TrackInfo2 data still leaves those three fields empty. The TrackInfo2.empty() path with null tags keeps them empty. The description still always comes from the item.